Resuming a series episode from elsewhere in the app works differently from the normal restore path. If the series cannot be loaded, or the saved episode is no longer in it, the user only sees "Ese contenido ya no está disponible" and nothing opens. Such a resume should behave like the existing ordered-list restore: play the episode when it is found, and open the series when it is not.

Today `launchPlayback` in `HomeViewModel` calls `launchEpisode`. That function loads the series through `repository.loadSeries` and treats any non-cancellation failure as null. It collects the `EpisodeItem` extras and looks up the episode by id. If the episode is missing, it shows the unavailable message for 5500 ms and stops. Otherwise it copies the episodes into a `mutableStateListOf` and calls `playSeries`. `restoreOrderedList` already does much the same job, and its own comment says that a failed or missing series gives an empty list and then falls back to `selectEpisode`. Keeping a second, stricter copy of this logic is why the two entry points behave differently.

I want `launchPlayback` to launch `restoreOrderedList` in the view model scope instead. To allow that, I change `restoreOrderedList` from private to internal. I then delete `launchEpisode` and its now-unused `mutableStateListOf` import, and reword the `launchPlayback` doc comment. The argument order differs between the two (position comes before episodeId in `restoreOrderedList`), so I have to pass them carefully. The old function rethrew cancellation, and `restoreOrderedList`'s handling of cancellation still needs a look. Tests should cover three cases: a present episode plays at the given position, a missing episode opens the series without showing the unavailable message, and a failed load does the same.